API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, for example in the status bar handling of MusicPlayerActivity. A reader has to remember which Android release each number means, and the numbers are hard to search for. The checks should name the Android version they gate on. Behaviour must not change on any device.

In MusicPlayerActivity, applyStatusBarInset and applyStatusBarOverlay branch on Build.VERSION.SDK_INT >= 19, and the status bar colour path branches on >= 23. A comment nearby even has to explain "API 23 and up". The same pattern turns up in ActivityUtils, EducationRankListActivity, AudioFocusManager, FloatingLayerService and other places. Some of them also use < and >, such as SDK_INT < 8 and SDK_INT > 8. The numbers work, but their meaning is implicit. I want each comparison to use the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, LOLLIPOP for 21, O for 26, FROYO for 8, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14.

Each constant's value must equal the literal it replaces, and each operator must stay exactly as it is. That includes the strict > FROYO in TipsWebViewBaseFragment and the < checks in AudioFocusManager and PlayerControlHelper. Nothing else should change. The raw 67108864 flag values and the redundant double check in setLightStatusBarMode stay untouched, because this is a naming pass only. I would still need to look at the project for any remaining literal comparisons. No new test is needed, but the existing behaviour around API 19 and API 23, above and below each threshold, should stay the same.